After a successful password change, the user never sees the confirmation. The screen goes straight to login, and the success message is shown on the screen that is closing. The confirmation should stay visible after the app moves to the login screen, so users know the change worked.

On a successful response, ChangePasswordCallback currently calls view.showMessage with the success text and then immediately calls view.navigateToLogin. The message is tied to the change-password view, which probably closes as part of navigating to login, so the message vanishes before anyone can read it. The callback already holds a Context, so showing the text as a long Toast lets it outlive the screen and appear over the login screen. I'd rather not add a way to pass the message into the login flow: that would need changes to the view contract and to the login screen, and a Toast is enough for a one-line confirmation.

The failure branch and everything after the early return stay as they are; only the success path changes. I'll also update the class comment so it explains why this path uses a Toast. Whether the held Context is an application or activity context still needs a look, though either should work for a Toast. A test should pin down that on success the Toast text is shown, navigateToLogin is called, and showMessage is not.